On the message history screen, tapping a row does not open its full text on the first tap; it only takes effect on a second tap. Picking a start date should also empty the list currently shown, and closing the screen should not leave queued results or toasts behind.

Right now the onItemClick handler in HistoryActivity only attaches the row's getListener() result as that view's click listener. The first tap therefore does nothing visible, and only a later tap runs the expand action. I will call getListener().onClick(view) directly, so one tap toggles the full text. In onDestroy only MSG_LOAD_FAILED is removed, so a queued MSG_HISTORY_LOADED or MSG_MORE_LOADED can still be handled after the screen is gone. I will clear the whole queue with removeCallbacksAndMessages(null) and update the comment above the what codes to match. In loadMore, canLoadMore is cleared inside the worker thread, which leaves a window where a second scroll can start another load. I will clear it on the UI thread before the thread starts.

The test in MasTest will tap a row once and check that its content TextView's max lines becomes Integer.MAX_VALUE. It will then open the start-date picker, confirm it, idle the looper and assert that the list holds a single child, pinning down that the shown list is emptied. How the date pick clears the list is in code that I still need to check.